Event publishing across the app goes through an unclear static helper, b9_2.r, imported from a Google measurement internal package. This makes the call sites hard to read and ties our code to a third-party internal class. Events should be published through the sink or subject objects themselves.

In SignInViewModel, an invalid email builds an ErrorPayload containing ErrorData("email-error: $email"). It then passes both analyticsEvents and the payload to b9_2.r, which is imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. Every call site reads as "send this to that stream", which is what a publish method on the receiver would express. Keeping a dependency on a third-party internal class to do our own event dispatch is fragile, so I'll call analyticsEvents.publish(event) directly and drop the import.

The same helper appears in many places: social auth verification, the feed product cell, scroll-depth tracking, the menu impression tracker, the subscription actions, the auth coroutines, settings listeners and the video consumer. All of them need the same rewrite so the import can go everywhere. I need to check that each receiver type really exposes publish with matching behavior. The ordering comments in the auth coroutines need particular care: one stores the session before publishing state, and another publishes first. Those orders must stay as they are. A test should confirm that an invalid email still emits exactly one ErrorPayload carrying that email text, and still sets profile_signin_error_invalid.